While a user is logged in, the contact screens do not follow what happens on the IM server. Friends who are added, deleted or made one-way do not show up until the next full contact sync. The same goes for new friend requests, subset changes and friends going online or offline. There is also a bug: when the online-friends query returns no one, the app keeps showing the old online set. Contacts should update live, and an empty online result should clear the stale statuses.

Right now startContactSync only resets the page counter, builds the sync key from the user uid and pulls contacts over HTTP. Nothing subscribes to the IM SDK's friend, subset, online-status or group events, so the local tables only change at sync time. I'll hook a listener into startContactSync, since that runs for every login with the user uid known. The listener has to be idempotent per MessageManager instance: sync can start more than once, and a re-login can hand back a new manager, which then needs the listener attached again.

The online-ids callback clears getOnlineFriendIds() on page 1, but only inside the check for a non-empty rows list. An empty first page therefore leaves the previous ids in place, and everyone who went offline still shows as online. I'll move the clear ahead of that check so it runs for every page-1 response, empty ones included. Later pages keep appending as before.

updateContactOnlineStatus writes the statuses in doInBackground, but its onSuccess is empty, so nothing tells the list to redraw. I'll post "updateFriendsList" on LiveDataBus from onSuccess. That fires on the main thread after the DB writes, which lets a live online/offline event refresh the screen. The remark popup needs the same post after updateRemark. The new-friend screen should reload when "updateFriendApplyNum" fires. Tests should cover these cases with two clients on a test server:
- bob adding or deleting alice shows up in her contacts;
- a friend request refreshes the new-friend list;
- an empty online page clears the stale online ids.